The plugin background list fragment still looks up its layouts and corner-radius dimension through custom resource holder classes instead of the standard generated R class. Sibling plugin fragments are moving to R references, and this one should match so resource lookups are consistent across the module.

Right now PluginBgListFragment takes its adapter item layout and its fragment layout from LayoutRes, and the item corner radius from DimenRes.mfr_plugin_bg_list_item_corner_radius. The sibling fragments (PluginListFragment, PluginGridFragment, PickFavoritesFragment) are switching their layout, dimen, string, color and id lookups to R.layout, R.dimen, R.string, R.color and R.id. Leaving this fragment on the old holders keeps two ways of naming the same resources. It may also break outright if those holders are being phased out, which probably still needs a look. The fix is a direct swap: R.layout.plugin_bg_list_item, R.layout.plugin_bg_list_fragment and R.dimen.mfr_plugin_bg_list_item_corner_radius.

Behaviour should not change. The resource names stay the same, and the radius stays clamped at zero via Math.max. I'm leaving MfrViewIds.mask_layout alone here, since the swap touches no id references this time. The R class has to be visible in this package, either through the same package or an import, and I still need to check that. A smoke test should confirm the fragment inflates and items show rounded corners as before.